The boolean field in RotationGestureDetector that chooses between the start phase and the rotating phase is named needsReset, but it means "a rotation is in progress". The name reads as if the detector must be reset before use, which misleads anyone maintaining the touch handling. The field should have a name that states its real meaning, with behaviour left unchanged.

The flag sits behind a doc comment saying it selects the phase. When it is false, events go to handleStart, and when it is true they go to handleRotating. reset() sets it back to false. It is set to true in handleStart once pinchDetector.isEdgeEvent reports the gesture is not a pinch. That happens both on the initial recording path and on the later branch where pinching stops being true. So the flag marks that rotation has begun. The name needsReset points the other way and invites wrong guesses, such as calling reset() whenever it is true. I'm renaming it to rotating rather than inverting its sense or replacing it with a phase enum, because a plain rename keeps every assignment and the single if check the same in meaning. An enum would be more change than a naming problem calls for.

The field is package-private, so other classes in the package may read or write needsReset. I still need to search the package, including tests, and update every reference. Behaviour must not change. The existing tests on the start-to-rotating transition and on reset() should pass unchanged, apart from any reference to the field name.